The SDK's document and selfie fragments observe LiveData and bind layouts against the fragment's own lifecycle, not the view's. When a fragment's view is destroyed and recreated (back stack, navigation), observers pile up and callbacks can run against a dead view. Each callback should fire once and only while the view exists.

In the document confirm fragment, the binding's lifecycleOwner is set to the fragment itself. The navEvent, retry and showError observers also use the fragment as owner. A fragment outlives its view. After onDestroyView the old observers stay registered, and a new onCreateView/observe pass adds another set. A single nav event can then be handled twice, and a retry or error dialog can be shown twice or touch a binding that is gone. The fix is to use viewLifecycleOwner for both the binding and every observe call. Observers are then removed when the view is destroyed, and the binding stops updating a detached view.

The same pattern runs through the document, selfie, selfie confirm and home fragments, including the cameraView captureEvent, frameEvent and permission observers, so I'm changing them all together. One edge case matters. Calling viewLifecycleOwner before onCreateView runs throws, so observeViewModelEvents must probably be called from onCreateView or later, and I need to check that. A test should recreate the view and assert that a single nav event is handled exactly once.